In the news list activity, the method that fills the list from an RSS feed takes a parameter named `ZHS`, and its doc comment repeats that name. The name is unclear: nothing tells a reader that it is the feed's source name handed to the parser. Rename it so the signature and comment explain themselves, with no change in behaviour.

`retrieveRSSFeed` takes a URL, the target list, a string called `ZHS`, a coding and `MAX_NUMBER_OF_FEEDS`. It parses the feed into the list, and any failure, network or XML, is only printed. The `ZHS` string goes untouched into the `RSSParser` constructor along with the list and the limit. That name gives no hint of what the value is. Since it is passed as is to tag the items a feed produces, `sourceName` says what it carries. The Javadoc names the parameter too, so it must change with the signature or it will describe something that no longer exists.

The rename is local. The parameter, its single use in the `RSSParser` constructor and the Javadoc are the only places it appears, and Java callers pass arguments by position, so call sites need no edit. I will keep the rest of the signature, including the all-caps `MAX_NUMBER_OF_FEEDS`, to keep this change narrow. This fits the same cleanup done elsewhere (`imageUrl`, `actualItemNumber`, `playerNameTH`). Nothing changes at runtime. Compiling is enough, plus perhaps a check that a loaded feed still labels its items with the same source.